A validated text field that is created with a formatter factory does not seem to react to typing the way the other constructors do. It should be marked dirty after an edit, and its background should turn pink when the text is invalid. A paragraph panel with empty text should also paint without failing. Both need tests so they stay fixed.

The other widget tests use `AbstractTextFieldValidated` through its usual constructors. The variant that takes an `AbstractFormatterFactory` probably skips the setup that hooks edits to validation, so typing into it changes neither `isDirty()` nor the background. I still need to check that constructor and bring it in line with the others, ideally by sharing the same setup so the two cannot drift apart. The other option is to repeat the wiring inside the factory constructor, but that invites the same gap again. `ParagraphPanel` probably assumes it has at least one line or word when it lays out or paints. An empty string is the edge case to guard, and a zero-size layout should be a valid result.

In the test I build an anonymous subclass on a plain `DefaultFormatterFactory`. It treats any value containing "x" as invalid. It types "1x" on the GUI thread, then asserts that the field is dirty and its background is `Color.PINK`. For the panel, I extend the existing wrapping test. It creates `new ParagraphPanel("")`, sizes it to 100 by 100, and paints it into a `BufferedImage` graphics on the GUI thread. That part passes as long as nothing throws. The test needs an import for `DefaultFormatterFactory`.